The shared UI helpers are called with inconsistent argument names across screens. Bar buttons are marked as the main action with either `emphasized` or `bold`, taking their action as `click` or `onClick`. Confirm dialogs take `subtitle` or a dismissal called `onCancel`. Other helpers vary the same way. The components should expose one consistent set of parameter names, and every screen should use them, so call sites read the same everywhere.

In the CCR brand and model screens, `ConfirmDialog` receives the brand or model name as `subtitle`. The save `BarButton` in `CCRBrandEditor` and `CCRModelEditor` is flagged with `emphasized = true`. Other screens express the same idea differently: `bold = true` on "完成" buttons, `click =` versus `onClick =`, and `onCancel` versus `onDismiss` on `ConfirmDialog`. Since all of these point at the same shared components, the parameter sets are inconsistent. I am settling on one vocabulary. `primary` marks the main bar action, `onClick` is the handler, `message` is the dialog body, and `onDismiss` is cancel. Related helpers get the same treatment: `FitText` uses `minFontSize` and `LiveNumberField` uses `range`.

Keeping aliases for the old names would only leave two spellings alive. So I am renaming at the component definitions and updating every call site in one pass. Named arguments break at compile time, so the build will flag any call I miss. Positional calls, like the recipe `ConfirmDialog`, need a check that argument order is unchanged. Behaviour should stay identical: the same save and delete actions, with the save button still disabled while the name is blank. There is little to unit-test beyond a successful build. A quick visual check that primary buttons still render emphasised would cover it.